On a device running a modern Android version, the main tab screen starts the location client without first checking that the user has granted fine location access. When the permission has never been granted, the app neither asks for it nor handles the lack of it. The screen should ask for location access the first time it is needed. If the user allows it, the real position should be obtained and saved as usual. If the user refuses, the default fallback coordinates should stay in preferences. This matters because location drives which content the user is shown.

At present, startLocation in A04_MainActivity2 seeds preferences with a fallback latitude of "28.192856" and longitude of "113.020071". It then builds an AMapLocationClient and calls startLocation on it. Nowhere on that path is ACCESS_FINE_LOCATION checked or requested. The existing test, theLocationFromTheLocationDeviceIsSaved, only passes because it grants the permission itself before opening the screen. That hides the first-run case, where the user has not yet decided.

The fix I want sits right after the fallback is seeded. If ContextCompat.checkSelfPermission reports that the permission is missing, the method calls ActivityCompat.requestPermissions and returns. I then override onRequestPermissionsResult so that startLocation runs again only when the first grant result is PERMISSION_GRANTED. Running startLocation again re-seeds the fallback, which does no harm, and this time the permission check passes and the client starts. On refusal nothing happens, so the fallback values stay, and I note that in a comment. I prefer re-entering startLocation over copying the client setup into the callback, because one path is easier to keep correct. The length guard matters because the result arrays can be empty if the request is interrupted.

The activity is an ActivityGroup and may have child activities. The request is made on the group itself, and the override lives there too, so that is where the result arrives. It is still worth checking that no child activity also asks for location and expects to receive the result.

Other tests depend on the permission now. Any test that opens this screen would otherwise hit the new request. So the setup in A04_MainActivity2Test, and in A03_MainActivity1Test whose home tab reaches this screen, should grant the permission by default. That reflects a user who allowed location on an earlier start.

For the first-start tests, I add a helper that denies the permission, starts the backend with a user, and opens the screen. It asserts that the last requested permission is ACCESS_FINE_LOCATION. It then delivers the user's answer through onRequestPermissionsResult, using the recorded request code, and grants the permission in the shadow first when the answer is "granted". With that helper I check two cases. On grant, a last-known GPS fix is saved to preferences, which means a renamed test. On denial, a new test idles the main looper for a couple of seconds and checks that the fallback coordinates remain, so no late location callback can overwrite them.